The patient tracking screen reacts to the wrong signals. It rebuilds its list layout on every network-state notice rather than only when the home screen layout setting changes. It also opens the sensor dialog on a generic Bluetooth "sensor discovered" notice and shows that notice's string form instead of the sensor id the Bluetooth NFC reader actually reports. The screen should refresh its layout only on real layout changes and show the reader's trimmed sensor id.

Right now `Notification` is an open class with two companion singletons, `NETWORK_STATE` and `BLUETOOTH_SENSOR_DISCOVERED`, and `PatientTrackingView` filters `onNotificationPublished` by identity against them. The layout subscription calls `setupAdapterLayout` and `notifyDataSetChanged` on every network-state notice, which has nothing to do with the linear/grid preference. The sensor stream turns the discovery notice into text with `toString()` and passes that to `showNfcSensorDialog`. That value carries no sensor id, so the dialog gets whatever the object's default string is. The data-less singletons are the root problem: they can't tell what changed, and they can't carry a payload.

I'm dropping the singletons so `Notification` becomes a bare base class to extend, and I'm switching to typed notifications matched by predicates. For the layout I use a predicate for a home-screen-layout-changed notification. For sensors I filter for the "NFC read without patient" notification, cast it with a mapper, pull its message with a second mapper, and then trim it as before. I prefer this to adding more singletons because the reader's id has to travel with the event.

Every other user of `NETWORK_STATE` or `BLUETOOTH_SENSOR_DISCOVERED` still needs a look, because they will stop compiling. Tests should check three things. The layout refreshes only on the layout-changed notification. An NFC-without-patient notification reaches the dialog with its message trimmed. Unrelated notifications trigger neither subscription.